The Class info screen shows only the class's teachers and the translation disclaimer. The class's own description, loaded from v1/rooms/{id}/info, never appears. It should appear as a header above the teachers list. When a class has no description, or its details fail to load, the header should stay hidden rather than leave an empty gap.

Today the hand-written binding for fragment_class_info looks up the sliding panel, filesRv and disclaimerWarning. Its viewModel is a plain var, and the documentation says the layout binds no expressions to it. So the header text view is never filled, even though the view model exposes a header. I add a reference to tvHeader. I give viewModel a setter that, when a model arrives, observes its header LiveData and writes the text. I use isVisible to hide the view when the string is empty. That matches what the layout expression used to do and covers the failed-load case, where header probably stays empty.

I observe with lifecycleOwner!!, so the fragment has to set the binding's lifecycle owner before it assigns the view model. That ordering still needs a look. The alternative is observing in a setLifecycleOwner override, as the documents binding does. Tests should check two things. For "Grade 5 - Room 12", tvHeader shows and carries the exact description text. For "Grade 5 Science", whose teachers and details can't be loaded, the header is not shown.